The app keeps its own copies of Kotlin's function types next to the real ones in the standard library. Its suppliers can't be handed straight to Kotlin APIs such as lazy without being wrapped first. I'd like the app to rely on Kotlin's own function types throughout, so there is one set of types and no adapting in between.

Today `AppUtils2.lazy` takes a `Function0` that is never imported, so it probably resolves to the package's own interface. It then wraps the argument as `initializer::invoke` to get something `LazyKt.lazy` accepts. The suppliers (`EmptyListProvider`, `RunnableQueueSupplier`, `MainHandlerSupplier`, `VideoMapSupplier`, `DependencyLatchProvider`) extend the local `FunctionBase` and implement that local `Function0`. The root cause is this parallel hierarchy. I could keep it and keep adapting at each Kotlin boundary. Instead I'll import `kotlin.jvm.functions.Function0` in `AppUtils2` and pass the initializer straight through. The suppliers then extend `kotlin.jvm.internal.Lambda` and already call `super(0)`.

Other things must move with this. `ClickThrottle`'s `isFunctionOfArity` and `asMutableList` need to use Kotlin's `Lambda`, `FunctionBase` and marker types. Every other caller of `lazy` needs a look, since any still passing the local type will stop compiling. The local interfaces can probably go once nothing uses them. A test should pin three things. A supplier passed to `lazy` is invoked only once, even though each invoke builds a fresh object, so repeated `getValue` calls return the same instance. The chosen `LazyThreadSafetyMode` is kept. `isFunctionOfArity(0, supplier)` holds.